When the exchange currency is selected but has no symbol configured, the price shows up with no currency marker at all. It should fall back to the symbol for that currency's code. Also, if the secondary price is empty, the output should be the primary price alone, with no stray separator or empty part.

In resolveCurrency, the branch that matches currentCurrency against the exchange currency's code or symbol returns exchangeCurrency.symbol as-is. If an exchange currency is configured with an empty symbol, matching by code still lands in this branch, so the resolved symbol is blank. I want an empty symbol to fall back to getCurrencySymbol(exchangeCurrency.code, countryHandler), which the file already uses for code-to-symbol lookup. I'm choosing ifEmpty over ifBlank to stay close to the existing data; a whitespace-only symbol probably still needs a look. I won't add a separate branch ahead of this one, since that would break the ordering the when relies on.

In formatPriceWithCurrency, joinPrices is called whatever secondaryPrice holds. An empty secondaryPrice can probably produce a dangling join. I'll return primaryPrice early when secondaryPrice is empty, before the currentPriceFirst ordering is decided. Tests should cover an exchange currency matched by code with an empty symbol, and the empty-secondary case for both values of currentPriceFirst.